The secure-sign screen no longer handles replies from the web helper correctly when it fetches a secure sign or verifies one. It treats the call's return value as the reply text, which probably fails now that the helper reports an HTTP status instead. Both requests should again show the server's data on success and a readable error otherwise.

Both coroutines in SecureSignActivity cast the value from webApiCall.GetMethodRequest and webApiCall.newPostMethodRequest to String. The code after that assumes failures come back as a string starting with "Error". If the helper now returns a status code, which seems likely given its GetResultString and GetErrorMessage accessors, the cast no longer holds. I still need to confirm the helper's exact return type.

I'll turn the status into the string shape the rest of the code already expects. On 200 I take the result string. Otherwise I build "Error: " plus the error message. The startsWith("Error") check, the empty-string check and the JSONObject parsing stay as they are, and I only update the comment. Rewriting both handlers to branch on the status code would touch far more code for no gain. There are edge cases. Any status other than exactly 200 goes down the error path. A null error message gives "Error: null", which still starts with "Error". An empty body on 200 still hits the existing emptiness check. Tests should cover both endpoints: a 200 with a JSON body, and a non-200 that reaches the error branch.